In AnimatedCape, the local that holds the height of each frame slice of the cape sheet is called actualFrameSize. That name is vague and suggests a general size, not a vertical slice height. Readers of the frame-splitting code should see plainly what the value means, with no change in behaviour.

Right now the constructor divides sheet.getHeight() by frameCount and keeps the result in actualFrameSize. It uses that value twice inside the parallel IntStream that cuts the sheet into subimages. Each frame is a full-width strip, so the value serves as both the strip's y offset multiplier and its height. Calling it a "size" is misleading, because the width passed to getSubimage is sheet.getWidth(), not this value. I want to rename it frameHeight so the getSubimage arguments read naturally.

The value is computed before frameCount may be forced to 1 when animatedCapes is off. That ordering matters and stays as it is, so the first frame still gets the per-frame height rather than the whole sheet. This is a pure rename of a local, so nothing outside this method depends on it. Existing tests that check frame count and slice dimensions should still pass without any change.